In the Application setup, the Unicorn customer-service options object is held in a local named `yf`. That name says nothing about what it holds, which makes the init block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the Application's setup builds a YSFOptions instance in a local called `yf`. It attaches a fresh StatusBarNotificationConfig to it and passes it to Unicorn.init along with the app key and a GlideImageLoader. The two-letter name tells a reader nothing, so they have to go back to the constructor call to see what it is. I'm renaming it to `ysfOptions` so the name matches the type. I'm not inlining the options into the Unicorn.init call, because the statusBarNotificationConfig still has to be set on the object first. A plain rename is the smallest readable fix.

This is part of a wider cleanup that replaces unclear local names across the codebase, so the choice of name follows the same idea: say what the value is. There are only three uses of `yf`: the declaration, the property assignment and the init argument, and all three must change together. The variable is local, so nothing outside this method can depend on it. No test is needed. Compiling, plus a quick check that Unicorn still starts, is enough.